The Fragment2 binding exposes its views under generic names: imageView, firstText, secondText and thirdText. Its constructor takes image and text arguments named ivYuYin, ivIntervalCut, ivMouth, secTextTtsSpeech, tvBackgroundType and tvFaceStyle, which have nothing to do with what this screen shows. Anyone reading the fragment code cannot tell which text is the easy, middle or difficult copy level, or which image is the freedom entry. The binding should expose fields named after the views' layout ids, as the sibling tab and fragment bindings are being brought to. Its click-listener behaviour must stay exactly the same.

Right now Fragment2Binding stores seven views. Besides banner, event1Container and rvCopy, it keeps imageView and three text views. imageView comes from the ivMouth argument. The texts are renamed on the way in: secTextTtsSpeech becomes firstText, tvBackgroundType becomes secondText and tvFaceStyle becomes thirdText. The ivYuYin and ivIntervalCut arguments are accepted and dropped. The Impl passes slot 1 as the kept image and slots 4, 2 and 3 as the three texts. It clears their tags, and in executeBindings it applies the click listener to those four views whenever dirtyFlags & 0x3 is set.

The problem is purely naming. The field names say nothing about the views, and the parameter names point to some other screen's ids. I want every name to match the layout: ivFreedom for the image, tvCopyDifficult, tvCopyEasy and tvCopyMiddle for the texts, and imageView3 and imageView4 for the two unused images. Each field is then assigned from a parameter of the same name instead of being remapped. The positional order of the constructor arguments does not change, so the Impl's casts and slot indices can stay as they are. The old firstText/secondText/thirdText pairing carries over as tvCopyDifficult/tvCopyEasy/tvCopyMiddle, in that order. I want to get that order right: the Impl's slots 4, 2 and 3 must still land on the same views. Otherwise a listener would be attached to the wrong label.

One side effect is that the @Bindable marker on mClickListener goes away. The Impl still writes the field in setClickListener and reads it in executeBindings, so the listener path itself does not depend on it. Whether anything else relies on that annotation, such as a generated BR id for clickListener, still needs a look before I settle on dropping it. I also normalise the indentation and update the class comment so it names the new fields.

Other code has to follow. In Fragment2BindingImpl, the tag clearing and the four setOnClickListener calls must use the new fields, and the constructor comment should describe the slots by their new names. Any fragment code that reads mDataBinding.imageView, firstText, secondText or thirdText probably reads these fields too and must be renamed as well. The compiler will flag those references. A test should inflate the layout and set a listener. It should then check that ivFreedom, tvCopyDifficult, tvCopyEasy and tvCopyMiddle each receive it, and that setting null removes it from all four.